JobsTest implements the oddly named `g_2` interface only so it can pass itself to `a0` as the thing that starts an activity. The test should not be tied to that interface. It should still check that `a0.a()` forwards the intent and request code, and that a null intent is handled without trouble.

Today JobsTest implements both `g_2` and `GoogleApiClient.ConnectionCallbacks`, and it defines `startActivityForResult(Intent, int)` to record what it receives. It passes `this` into `a0` twice. The first call uses a null intent and checks that `code` stays 0. The second call uses a real intent with code 7 and checks that both values were forwarded. Coupling the whole test class to `g_2` is awkward, and the import exists only for this.

Since `a0` takes the starter as its second argument, I can pass a two-argument lambda that captures `got` and `code`. That probably works because `g_2` has a single abstract method; I should confirm that before relying on it. With that, JobsTest no longer implements `g_2`. For the null-intent case I pass null as the starter as well. If `a0.a()` skips the start when the intent is null, it never touches the starter, so the call must simply not throw. The old `assertEquals(0, code)` becomes meaningless once nothing is recorded, so I drop it. The second case still pins down that the exact intent and code 7 are handed over. I also mark `onConnected` and `onConnectionSuspended` with `@Override`.